The call-status checks in the FCM message handling and in the application startup compare against bare integers such as 1, 2 and 3. The comments have to explain what each number means, and anyone reading or changing the code must guess which state "2" or "3" is. The checks should use the project's named call-status values for incoming call, dialing and talking, so the intent is readable and stays consistent with the rest of the app. Behavior must not change.

Right now the rescue-talk path in FcmService declines the new room through callCancel when isZenleVikTalk is true or the stored call status is 2. Otherwise it clears the talk flag, sets the status to 1, clears the execution flag, and goes on to the incoming dialog. The late-cancel branch returns early when the status is 2 or 3. MySosApplication resets a leftover talk and clears its notification when the status is 3. The meanings live only in the comments ("status 2 is treated like an ongoing talk", "status 2 or 3 ... already connected"), and the literals are easy to get wrong.

I want each literal replaced by the matching entry in Constants.CallStatus. For this to be a pure readability change, CALL_STATUS_INCOMINGCALL, CALL_STATUS_DIALING and CALL_STATUS_TALKING must hold exactly 1, 2 and 3, and they must be the same int type that PreferenceUtil.getCallStatus returns. I still need to check that in the Constants class before relying on it. I'm keeping the current == comparisons and the `||` structure as they are. An enum would need PreferenceUtil's storage and every caller to change, and that is more than this cleanup needs. Each touched file needs the new import of net.elrivex.mysos.constants.Constants.

I'll also search for other bare status numbers passed to setCallStatus or compared with getCallStatus elsewhere, so the naming is used everywhere. The existing comments that mention "status 2/3" can probably be shortened later. A test should pin down that the constants equal 1, 2 and 3. It should also check that, with the status set to dialing, a rescue-talk message calls callCancel, and that with dialing or talking a late cancel does not call TwilioCallActivity.callRejection.